The playlist result type is called Playlist2. The name says nothing about what the class holds and reads like a leftover duplicate. Every parser, the loader and the channel activity pass this type around. Give it a descriptive name across the codebase so the parsing API is clearer to read and maintain.

Today every parsing path returns a Playlist2. That covers ExtInfFileParser.parseFile, RssFeedParser.parseFile, the PlaylistParser interface and its implementations, PlaylistLoader, and the Kotlin activity that consumes the result. The class is a ChannelGroup subclass that keeps a map of groups by name and takes the playlist id in its constructor. The "2" suffix gives no hint of that, so I want a name that says it is the root of a parsed IPTV playlist: IptvPlaylist. A typealias or a deprecated subclass is another option, but they would leave two names for one concept. Since every caller is in this project, a straight rename is cleaner.

This is purely mechanical, so behaviour must not change. In this file that means the return type of parseFile, the local collector it constructs, and the addChannel parameter. The class file itself moves. The interface and the other implementations need matching signatures, or they stop compiling. The import lines and the RssFeedParser doc comment need updating too. I should also search for any remaining Playlist2 references, including in files beyond these. Existing parser tests should pass unchanged once their type references follow the rename. Compiling is the main check.